The sale sync callback is written against cryptic Realm names: it imports `io.realm.w`, implements `w.b`, holds a `w` field and overrides a method called `a`. Several workers have the same problem, with `a0` for the configuration and `y0` and `s0` for Realm calls. Nobody reading this can tell that these are the Realm instance, its transaction interface and `execute`. The sync code should use Realm's public API names so that it is readable and can be exercised by ordinary Realm-based tests.

Today `SyncSaleCallback` implements `w.b`, which is probably Realm's transaction callback. It stores a `w` handle given at construction. In its `a(w tempRealm)` override it forwards everything, including both the stored handle and the temporary one, to `SyncSaleWorker.syncSaleDocument`. The javadoc on the `realm` field even says "the handle received by a", which only makes sense once you already know what `a` is. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and type the field and constructor parameter as `Realm`. The override becomes `execute(Realm tempRealm)`, and the field comment should say "execute". The body stays as it is. The argument order passed to `syncSaleDocument` must still match that method's parameters, with the stored `realm` before `context` and `tempRealm` last. I'm not reshuffling anything, because the two handles have the same type and a swap would still compile silently.

This only holds together if the neighbouring code moves at the same time. In `SyncSaleWorker`, `Realm.y0` becomes `Realm.getInstance`, the Retrofit and OkHttp imports get their real names, and the large inline transaction lambda passed to `s0` is being taken out of the worker. `SyncCustomerWorker` and `SaleCollectorWorker` move from `a0`/`w` to `RealmConfiguration`/`Realm`. Any remaining call sites that build this callback or pass it into a transaction still need a check. A Robolectric test on an in-memory-named Realm should pin down two things: that `execute` runs inside a real transaction, and that the outer and temporary handles reach `syncSaleDocument` in the right positions.